Devices with no telephony, such as Wi‑Fi‑only tablets, still return a TelephonyManager, so the analytics "carrier" field for them ends up holding an empty or meaningless operator name. The field should fall back to the device brand for these devices, as it already does for CDMA phones, so carrier reports stay useful.

When building the stored analytics data, the code fetches the TelephonyManager and treats the device as having cellular service whenever that manager is non-null and the phone type is not PHONE_TYPE_CDMA. In that case it records getNetworkOperatorName() as "carrier", and otherwise it records Build.BRAND. The comment already says the brand is meant for devices without telephony, but a Wi‑Fi‑only device probably still hands back a manager, with phone type PHONE_TYPE_NONE. So it passes the check and an operator name that is likely empty gets stored.

The smallest fix is to also exclude PHONE_TYPE_NONE in the same boolean. That keeps the existing fallback path and its comment true. I could instead test whether the operator name is empty, but that would change behaviour for GSM phones that are briefly off network, so I stay with the phone-type rule. A test should check that a non-null manager reporting PHONE_TYPE_NONE gives Build.BRAND, that CDMA still gives the brand, and that GSM still gives the operator name.